The app's member API requests, such as loading an enquiry's vehicle info, its detail and updating quality choices, still go to the handler endpoint over plain HTTP. Every call to the handler across the app should use HTTPS instead, so that session IDs, login credentials and order data travel encrypted. Request behaviour and parameters should otherwise stay the same.

Here, three methods build a HashMap of parameters such as PricingOrderId, Type, SessionId, replayIds and needNums. Each one shows the progress dialog and passes a hard-coded "http://" handler address to httpUtil.get with REQUEST_VEHICLE_INFO, REQUEST_ENQUIRY_DETAIL or REQUEST_UPDATE_QUALITY. The root cause is that every call site carries its own literal URL. The same pattern repeats in LoginActivity, ChooseVehicleActivity, SendVerifyCodeButton, RecordsActivity and many others, and those call sites use several different hosts. A shared base-URL constant would be tidier. But folding the different hosts into one would quietly change where some requests go, so I only switch the scheme at each literal and leave host, path, parameters and request codes untouched. Unifying the hosts can be its own change later.

Other things need a check. HttpUtil may build or rewrite URLs in a way that assumes http. The Android network configuration should allow these HTTPS hosts. Each host must present a valid certificate, or every request will fail before any response arrives. Because parameters still travel in the GET query string, the request shape stays the same. The change also has to cover every file that uses the handler, not just this activity. A test or a project-wide search should confirm that no "http://" literal for the handler remains and that each of these three request codes still reaches its response branch.